The ad report manager currently requires a full ad object before it can send an action report. Callers that have no ad data, such as lightweight "easy reporter" events, have no way to report a simple action. They should be able to report with only an action name and an optional placement id, cause, cold/hot launch flag, entity and JSON extension string. Some callers also expect the shorter names reportClickAsync and reportExposure for click-chain and exposure reporting, and these names do not exist yet.

Every existing path in MADReportManager starts from an AdInfo. For example, the action report near the end builds an AdReportInfo, calls buildMadReportObj, binds the report info and posts to the "/mareport/action" endpoint through sendReport. Nothing lets a caller report an event that has no ad behind it. Separately, callers want reportClickAsync and reportExposure as plain names. Those two can simply forward to reportAmsClick and to reportExpose with the other parameters left at their defaults, so they need no new logic.

For the ad-free event I plan to reuse that same action pipeline rather than add a new request format. I build a KeyValueRecord from the entity, the action name and the cause. I create an empty AdInfo and fill entryPosId and posId only when posId is non-null. With a null posId the ids stay unset, and the placement posId probably becomes 0 inside buildMadReportObj, which still needs checking. The hot-launch flag goes into AdReportInfo.hotLaunch. The JSON extension string goes into a fresh ReportExtInfo.extraInfo assigned to madReportObj.extInfo. I have to check whether this overwrites anything that buildMadReportObj sets itself. The callback is null because fire-and-forget is enough here. All of this runs on TaskExecutor2's IO executor, like the other reports. I pass null for the first argument of buildMadReportObj and take the user, open and app ids from AdSdkCore.

A test should check several things. A null posId must not crash and must leave the AdInfo ids unset. A non-null posId must set both id fields to its string form. The action name, cause and entity must end up in the action record. The hotLaunch value and extParam must reach the outgoing report. Finally, the two forwarding methods must call their underlying methods.